The search presenter, like the other presenters and the API interfaces, refers to the HTTP client and request-body types through short, unclear names (single-letter packages, methods all called `a`, classes like `b_2` and `l`). Nobody can tell what `response.c()` or `call.a()` means without digging, so the code is hard to read, review or change. I want the search flow written against the public Retrofit 2 and OkHttp 3 APIs by their normal names. The behaviour must stay the same: same form field, same status-code handling, same messages.

Right now `SearchPresenter` builds its API with `retrofit.a(PersonApi.class)`. It builds a form body with `q.a_2` and one `.a("search", query)` call, then enqueues a `d<PollsResponse>`. That callback has two overloads, both named `a`. The response branch checks `response.c()` for success and passes `response.d()` to `view.showResults`. It then branches on `response.a()`: 403 shows the access-denied string, 404 shows "Data tidak ditemukan", and any other code shows it in brackets before the server-error string. The failure overload only reports when `call.a()` is false. The two overloads differ only by parameter type, and nearly every method is called `a` or a single letter. That is why the code is so hard to follow.

I'll map each call to its Retrofit 2 or OkHttp 3 name by role. Form building becomes `FormBody.Builder` with `add` and `build`. Enqueuing becomes `enqueue` with a `Callback`. The response overload becomes `onResponse`, and the failure overload becomes `onFailure`. On the response, `c()` becomes `isSuccessful()`, `d()` becomes `body()`, and `a()` becomes `code()`. On the call, `a()` becomes `isCanceled()`. I'm renaming, not restructuring. Wrapping the calls in a helper would hide exactly what I want to make readable. Every literal, string resource and branch order stays as it is. One oddity is that `showError` receives `call.isCanceled()` inside the not-cancelled branch, so it always gets false. The current code does the same, so I keep it as it is.

This can't be done in one file. `PersonApi` needs `@POST("person")`, a `Call` return type and a `@Body RequestBody` parameter. `LoginPresenter`, `VotePresenter` and the other API interfaces need the same treatment. `BasePresenter.initRetrofit` and the build dependencies probably need a look as well. A test should check that the search request posts the `search` form field. It should also check the 403, 404 and other-code messages, a successful body reaching `showResults`, and that a cancelled call reports nothing.